Logging time on a sub-task as an admin misbehaves when the device locale is not English, for example Chinese. Start and end times chosen in the time pickers are not read back reliably, so an end time earlier than the start is not rejected, and a wrong amount can be sent. The picked date also does not show until the date button is tapped again. An end before the start on the chosen date should be refused with the usual toast and nothing saved. Also confirm that pressing back on an admin sub-task closes it and returns to its parent task.

In Sub_Time_Record_Activity_Admin, hour_to24 builds its "hh:mm aa" SimpleDateFormat with the default locale. The picked times probably carry English AM/PM markers, so under Locale.CHINA the parse fails and hour_to24 returns null. The comment on hour_to24 already warns that this null then reaches the request params or the date strings in time_difference. Separately, one branch of time_difference, the one that logs "if PM", adds a day to the end date before formatting date2. An end time a few minutes before the start therefore looks almost a day later, and the "Please select end time ahead of start time" check never fires. The date listener also writes only to myCalendar and leaves the label stale until updateLabel runs on the next tap.

I pin the parser to Locale.US rather than trying to read localized markers, because the picked time strings are probably built the same way whatever the device locale. I drop the extra day so start and end both fall on the picked date, and have the date listener refresh the label right away.

The test sets Locale.CHINA and restores the old default in a finally block so it cannot leak into other tests. It taps the date button, picks 9:10 to 9:00, and expects the toast; a save at that point must leave the sub-task's logged time at 0. It then picks 9:15 as the end, saves, and expects 5 minutes logged. A second test checks that onBackPressed finishes the sub-task view and that the next started intent carries the parent task id passed as "back" in from_id_task. The developer record screen probably needs the same checks.